When the video list can't be fetched, for example because there is no connection or the server doesn't answer, a pull-to-refresh leaves the spinner turning forever and the user is told nothing. A failed load should stop the spinner and show a toast saying the videos weren't loaded and to check the Internet connection.

Today VideoListErrorListener only logs the Volley error. It never calls back into the fragment, so onVideosLoaded never runs after a failure. That callback is probably where the swipe-refresh spinner gets cleared, so a failed refresh leaves the SwipeRefreshLayout refreshing. I could stop the spinner directly from the listener, but the fragment already handles the end of a load in onVideosLoaded. So the simplest route is to hand it an empty JSONArray, which should read as an empty page, and then toast "Videos not loaded, check your Internet" through parent.context. I still need to check that an empty page doesn't clear the videos already listed or wrongly mark the list as fully loaded.

For the test in VideosTest, I point the stub server at a data directory that doesn't exist so the request fails. Then I set the refresh layout to refreshing and fire its listener taken from mListener. The test waits until refreshing is false and checks that the latest toast has the exact text. I clear the system property in a finally block so later tests aren't affected.